The complete-profile flow no longer compiles against the current generated navigation destinations. When the profile effect fires, the call that builds the verify-email route still passes the old argument names. The navigation should use the destination's present parameters so users still reach the verify-email screen with their profile data.

In ProfileEffectCollector, the effect handler builds a route with VerifyEmailCompleteProfileScreenRouteDestination.buildRoute. It passes isLock, userProfile and avatar. Those names no longer match the destination's navigation arguments, which are now continueToHomeScreen, user and profileImageUrl. The fix is to rename the named arguments and keep the values as they are. isLocked still goes to the flag. The UserUIModel is still built with id -1 from the view model's email, display name, gender and birth date. avatarUrl still supplies the image URL. I am not reordering or switching to positional arguments, because named ones make a later rename fail loudly instead of silently misbinding.

Sibling files in the same flow are moving the same way. SubmitProfileAction now takes a DestinationsNavigator and passes description to ContactUsPreFilledFields. ProfileFieldsContent uses Color.White and falls back to an empty onBackClick. So this is one alignment across the module. A test should confirm that navigation carries the isLocked flag as continueToHomeScreen and forwards the view model's user fields and avatar URL unchanged.